The meditation challenge screen no longer builds. It still uses the old way of getting the get-start meditation fragment's tag, and an old named argument for the header back button, and neither matches the current APIs. It should compile again and behave as before.

When the start event is true, this fragment checks whether GetStartMeditationFragment is already on the ChallengeDetailActivity stack. If it is not, it adds the fragment to the container under that tag. The code reads the tag as a property, `GetStartMeditationFragment.TAG`. The header setup calls initializeContent with a named argument, `isShowBackButton`. Both references now fail to resolve. The tag is exposed through `getTAG()`, and initializeContent names its parameter `showBackButton`. The related screens are being aligned with their own changed APIs in the same way, for example `fitnessName`, `getTAG()` for ChallengeNFTXFragment, and non-null `layoutManager`.

I'll only update the call sites and leave the other classes alone. The tag used in the `isExistedFragment` check must be the same value as the one passed to `addFragment`. If they differed, repeated success events could stack duplicate fragments, so I'll use `getTAG()` in both places. A test should confirm two success events add the get-start fragment only once, and that the header still shows the back button.